The full-height linear layout manager no longer builds against the current AndroidX libraries. It refers to an unclear `androidx.core.g.r` class and to `state.e()`, which are not part of the public API. It should compile and keep its measuring and over-scroll behaviour, in step with the module-wide move to standard `R` and package names.

The measure pass reads the state's item count through `state.e()` and compares it with `getItemCount()` from the adapter. At the end, when `recyclerView` is set and `layerType == 1`, it calls `r.a(recyclerView, requireSetLayerType ? 2 : 0)`. These opaque names are not public AndroidX API, so the file breaks with the rest of the build. I will map them to their documented equivalents. `RecyclerView.State.getItemCount()` replaces `e()`. `ViewCompat.setOverScrollMode(view, mode)` replaces `r.a`, because it takes the same view-plus-int arguments. I keep the literal 2 and 0, which are `OVER_SCROLL_NEVER` and `OVER_SCROLL_ALWAYS`, so the behaviour stays as it is.

The variable is named `requireSetLayerType`, but the call sets the over-scroll mode. I leave the name alone rather than guess at a different intent. Other files in the module are moving from `AppRes2` to `R` and to new package paths, so I still need to check for other opaque `androidx` references elsewhere. A test should check two things: wrap-content measuring returns the summed child size, and a list that can scroll gets over-scroll mode never while a short one gets always.